When the app global data search fails during sign-in startup, the error is logged and the model listener is cleared, but the caller's response handler is never called. Startup then stalls waiting for it. A failed search should still let startup continue.

Right now startAppGlobalDataSearch builds a ModelListenerDelegate with two callbacks. The success one, the 706 function, receives appGlobalDataResponseHandler. The error one, the 711 function, receives only `this`. On error it logs "AppGlobalDataModel signalled error. Continuing startup." and calls setListener(null) on mAppGlobalDataModel, so no further signal reaches the handler. The log message says startup continues, but nothing calls the caller's handler. The doc comment above the method says the handler call is what releases the caller's counter, so that counter never releases.

The fix is to give the error function the same handler and invoke it, with no arguments, after clearing the listener. This matches how the success path already receives it. I considered having the error path route through the success function instead, but that would mix the two outcomes. Passing the handler directly is the smaller change. The constructor of the 711 class changes, so its call site here has to change with it. The test signs in, gets the DeviceGlobalData from the current device, starts a search with a counting handler, triggers onSearchError on the AppGlobalDataModelImpl, and checks that the handler ran exactly once.